AppRequestManager, our subclass of the image-loading request manager, refers to its base classes by unclear placeholder names such as com.bumptech.glide.l_2, j_2 and b_2, and it does the same in its constructor parameters and override return types. These names say nothing about what each type is. That makes the class hard to read and hard to check against AppRequestBuilder. I want it to use the same readable glide type names the rest of the codebase is moving to, with no change in behaviour.

Today AppRequestManager extends com.bumptech.glide.l_2. Its constructor takes b_2, manager.h and manager.o_2, and every factory override (l, m, n, p, q, r) is declared to return j_2. The comment above them makes a promise: l always builds an AppRequestBuilder, so the casts in the other five methods hold. The class works. The problem is only that the names hide the roles of these types. The builder class is being switched to glide.RequestBuilder, glide.RequestManager and glide.Glide at the same time. ActionRunnable's case 10 now casts to glide.RequestManager too. So this file has to follow, or the override signatures and the superclass reference will no longer match.

I'll map l_2 to glide.RequestManager, j_2 to glide.RequestBuilder and b_2 to glide.Glide. The lifecycle and tree-node parameters become glide.Lifecycle and glide.RequestManagerTreeNode. I won't rename the single-letter methods like l, m or q, or the fields a and b. They override base methods and are probably called from elsewhere, so renaming them here alone would break overriding. The bodies, the casts and the constructor's call to super stay the same. No logic changes. What needs checking is the build: every override should still override, the return types should line up with the renamed builder, and the glide.* classes this file now names must actually exist. A small test could build a manager and assert that n() and r(String) return an AppRequestBuilder.